Downloads through DL_cResource come back as null whenever the server omits a Content-Length header, or reports a length of zero. Chunked and other length-less responses are common, so these downloads should return the full body instead of failing.

Right now the code passes connection.getContentLength() directly as the buffer size for BufferedInputStream and as the initial capacity of ByteArrayBuffer. That method returns -1 when no length is sent. BufferedInputStream throws on a size of 0 or less, and the comment says the response then ends as null. So any response without a positive declared length is lost, even though the read loop that follows can handle a body of any size.

I want to keep the declared length where it is positive, because it sizes both buffers well. Otherwise I fall back to the default BufferedInputStream constructor and give ByteArrayBuffer a capacity of Math.max(inpLength, 0). The comment says the buffer grows past inpLength when the body is longer, so starting at zero should be fine, but I should check that ByteArrayBuffer accepts a zero capacity. I also need to update the comment to describe the new behaviour. Tests should cover three cases: a response with no Content-Length, one with a length of 0 or an empty body, and one whose body is longer than its declared length. Each should return the complete bytes and not null.